In the subscribe container list adapter, the local variables in the ordered and cancelled time-text branches and in header creation have vague names: `str`, `date` and `inflate`. The name `date` is misleading because it holds a format string, not a date. These should get names that say what they hold, matching the cleanup elsewhere in the subscribe and share code, so the code is easier to read. Behaviour must stay exactly the same.

In `BaseSubscribeContainerList`, the `isHasOrderList()` and `isCancelList()` branches format a timestamp (`billedAt` or `cancelAt`) with "MM-dd HH:mm" into `str`. They load a string resource into `date`, then set `tv_left_time` to `String.format(date, str)`. The naming is backwards: `date` is the format pattern and `str` is the formatted time. Someone reading it quickly could think the arguments are swapped. `createHeaderHolder` likewise calls the inflated view `inflate`, which reads like the method.

I'll rename these to `format`, `timeText` and `headerView`. That matches the names used in the same pass on the Java master list (`format`, `cancelTimeText`) and in the other files (`image`, `priceText`, `numPrefix`). I'm keeping the two branches as they are rather than merging their near-duplicate bodies into a helper. Merging would go beyond a pure rename and make review harder.

The key point is that nothing about behaviour shifts. The argument order to `String.format` stays the same, and so do the resource IDs, the pattern and the layout inflation parameters. Only the local names change. These are locals, so no callers are affected. There is nothing new to test; existing checks that the left-time text reads correctly for order and cancel lists should still pass unchanged.